The test comments for the garage screen talk about "jobs": "the garage jobs", "the jobs", "the rules the jobs rest on". That word is jargon, and a reader of the tests may not follow it. The comments should say plainly what the garage does and which rules it keeps, in the same wording the other menu and level tests use.

In EquipScreenTest the class comment begins "The garage jobs, from Play on the main menu…". Two section markers split the tests, "the jobs" and "the rules the jobs rest on". "Jobs" is a term from planning the work, not from the game, so someone reading the test has to guess what it means. I want the class comment to say that the garage is opened from Play on the main menu and that its own buttons are pressed through the stage. I keep the item index key (0 Sat, 1 Shield, 2 Timer, 5 Minigun, 6 Grenade, 8 Laser) exactly as it is, because the tests depend on it. The section markers become "what the garage does" and "the rules the garage keeps".

I could rename the test methods as well, but their names already describe behaviour, so I leave them alone. MainMenuTest's class comment uses the same "jobs" wording, so it should read "What the main menu does". CombatTest's comment starts with an issue reference, which I drop. Only comments change, so no test logic is affected. A normal run of the suite is enough to confirm that the files still compile.